The content helper's search for the real scrolling target only descends through views that implement the project's own nested-scroll interfaces. Standard AndroidX nested-scrolling containers are not recognised, so the target is chosen wrongly for ordinary AndroidX layouts. The search should follow the standard AndroidX nested-scrolling contracts instead.

In FixedViewHelper, a do-while loop walks down from the host view to find the scrollable target. It keeps descending while the current scroller implements NestedScrollParent but not NestedScrollChild, both from the custom `nested` package. Afterwards, any non-null scroller becomes targetView. Since AndroidX widgets implement androidx.core.view.NestedScrollingParent and NestedScrollingChild rather than the project's own interfaces, the loop stops too early or in the wrong place for them. Only views written against the custom package are handled correctly.

I plan to switch the imports and the instanceof checks to the AndroidX interfaces and leave the loop otherwise unchanged. Keeping both sets of checks would add a dependency on the custom package for little gain. The custom `nested` interfaces probably have other users in the project, so I still need to check whether they become dead or need the same switch. A test should build a hierarchy with a NestedScrollingParent-only container around a NestedScrollingChild view and assert that targetView ends up as the child.